The ImageLoader helper named `flush` only resets the graphics clip to the full 240x320 screen, yet its name suggests buffering or output. Anyone reading drawing code misreads what happens there. Its name should say what it does, and the digit-anchor comment should read clearly.

Right now `flush(Graphics g)` does nothing except `g.setClip(0, 0, 240, 320)`. It is called after clipped draws: at the end of `drawNumber`, in ActorTemplate after drawing a frame, around image draws in Item, in Actor's variant drawing, and in GameCanvas's loading bar and title menu. The name reads like it pushes pixels out, which makes those call sites confusing. I'm renaming it to `resetClip` rather than adding a second, clearer method next to the old one. Keeping both would leave the misleading name in use. The behaviour stays identical: the same fixed rectangle, and no saving of the earlier clip.

Every caller has to switch in the same pass, or the build breaks. Those are ActorTemplate, Item, Actor and GameCanvas, plus any other callers a project-wide search turns up. While I'm here, I'm clarifying the `drawNumber` comment so 24 reads as RIGHT | TOP and 20 as the left-aligned case. I have no test to pin this down beyond the project compiling and the screens drawing the same.